The delay helpers in EnumValue take parameters named x and y. Readers can't tell which argument picks the timer slot and which is the frame count without reading the body, which leads to swapped arguments. The parameters should have self-describing names, and the documentation should match.

Today Setdelay appends a new EnumValue to the static time list. Resetdelay(x) zeroes time.get(x).Count, and Cleardelay(x) removes that entry. delay(x, y) increments Count and returns false while Count is below y, then returns true until reset. So x is always an index into time and y is a number of frames. The Javadoc also talks about "Count reaches y" and "y = 3", so it inherits the same opaque naming. I'll rename x to slot and y to frames in all three methods and rewrite the comment's prose around the new names.

This is a rename only. The comparison stays Count < frames, and the three-false-then-true example still holds. Callers pass arguments positionally, so nothing else needs to change for this class. Similar single-letter parameters elsewhere, such as Vibrate.play's i and Floor's x, get the same treatment at the same time. A test should confirm that delay(slot, 3) returns false three times and then true, and that Resetdelay restarts the count.